The partial-standard stage summary view drives its Lottie animations through short, unclear method names (v, g, h) instead of the animation view's normal API, and it wires the share button in a form that the click helper probably does not accept. The sibling summary views are being moved to the standard calls too. This view should build against the current libraries and keep behaving as it does now: animations play, stage icons switch, and share and continue respond.

Today resetStars sets the partial_standard data.json on lottieAnimation, then calls v() on it and g() with an Animator.AnimatorListener. Inside that listener the stage animation is loaded from summary_stage/standard/ via getStageJsonName(stageIndex). It is then started with v(), gets a StageAnimatorListener through g(), and gets a per-frame callback through h() that swaps in the stage's own icon once animatedFraction reaches 0.2f. From how they are used, v, g and h are probably play, add-listener and add-update-listener, but the names are unclear and do not read as the animation view's API. The other summary views now call playAnimation on their Lottie views, so I map these calls to playAnimation, addAnimatorListener and addAnimatorUpdateListener. The listener objects and the 0.2f threshold stay as they are.

The share button currently passes ShareClickHandler straight to onClick, while continue uses a trailing lambda. I wrap the share handler the same way, as onClick { ShareClickHandler() }, so it fits the lambda form onClick takes. I still need to check what ShareClickHandler() does when called once per tap, so that sharing still triggers on every click. The fadeInFromBottom calls already use the extension form the siblings are moving to, so they need no change. A test should pin down four things: resetStars starts the first animation, the stage animation starts after it, the stage icon updates once the fraction reaches 0.2, and a tap on share reaches the share handler.